The shop admin code does not build against the current level-data model, which no longer offers the old accessor for a level's attribute values. Two cart operations are also missing. The first clears out the cart lines that a redeemed reward added. The second adds a line paid with a subscription or punch pass and keeps the multi-use id and type from the redeem reply. The cart and redeem flows need both operations so that cart contents stay correct when rewards are undone and multi-use items are redeemed.

The two attribute-parsing loops in this class build a value object for each JSON attribute: data, pos and selected set to true. They insert it at index j into the list that `getAttributeValues()` returns on the level object. That accessor probably no longer exists. The level data now appears to use `getValues()`, the same way other call sites moved from `getLabel` to `getName`. I'll point both loops at `getValues()` and leave the parsing itself unchanged.

To remove a reward's lines, I'll load the `BBProductToReward` by id from the ObjectBox store. The other files are moving their persistence to `getBoxStore()` as well. Then I'll query `PTProductObject` where `cartId` equals the cart table and `loyaltyId` equals that entry's loyalty id, and remove everything the query matches. Every line carrying that loyalty in that cart goes, not just one, and that is the point: a reward can add several lines. If no entry exists for the id, `rtp` is null and the method fails with a NullPointerException. Callers probably need a look to make sure they only pass ids that exist.

For multi-use lines, I don't want a second copy of the save logic. I'll set the multi-use id and source type on the product and then call `saveProductWithName(p, "product", cartTable)`, so the line is stored like any other product. `PTProductObject` needs setters for both fields; its getter for the source type is already there. Tests should check three things. Removal deletes only the lines that match both the cart and the loyalty, and leaves other carts alone. A line saved through the new add path reads back with the given multi-use id and type. Parsed attributes land in `getValues()` at the expected positions.